The order detail list still looks up its placeholder image and its price and "free" texts through an older localization helper in a separate package. Other adapters reach the same kind of helper in different ways. We want all resource lookups in these adapters to go through the one shared resource helper in the common support package, so that the older helper can eventually be retired without breaking the order screen. Nothing the user sees should change: the same placeholder, the same "free" label, and the same formatted prices with the currency.

Today the order detail adapter, while binding an item row, calls Localizer.instance.forContext(App.appContext) several times. It calls getDrawable(R.drawable.placeholder_bg) for both the Glide placeholder and the error image. It calls getString for R.string.free and for the R.string.txt_product_price format. That format is filled through String.format with Locale.ENGLISH, the price from StringUtils2.formatPrice, and the currency from AppComponent's config. Localizer is imported from com.sydevan.me.common, while the rest of the file's helpers, such as StringUtils, StringUtils2 and AppComponent, come from app.core.common.shared.support.misc.

The need is consolidation rather than a bug. Localizer turns up under more than one package across the adapters. The date/time adapter, for instance, uses a Localizer from app.common.core.shared.support.helpers through holder.get(...). Callers therefore depend on whichever copy they happened to import. Moving every caller onto ResourceProvider in the shared misc package leaves one entry point. The older classes then probably become removable, though that still needs a look once every caller has moved.

I'm keeping the call shape identical, ResourceProvider.instance.forContext(App.appContext), so each site is a drop-in swap. ResourceProvider has to offer instance.forContext returning something with getString and getDrawable. The pickup store adapter uses that same form, and the date/time adapter uses holder.get, so I need to confirm both accessors exist on ResourceProvider with matching return types. I considered caching the resolved provider in a local at the top of onBindViewHolder, since it is resolved up to four times per row. I'm leaving the pricing logic untouched to keep this a pure lookup migration. Touching the branches would mix a behavioral review into what should be a mechanical change.

The row's behavior has to come through unchanged. A selling price of exactly 0 shows the free label before any discount logic. A non-discount item shows the formatted selling price. For a discounted item, selling price minus discount at or below zero shows free, and otherwise shows the reduced formatted price. The struck-through text appears only when the original price is non-zero and differs from the selling price, and it formats getSpecialPrice. None of these conditions changes; only the source of the string and drawable resources does. One thing to watch is whether ResourceProvider resolves strings against the app's chosen language the way Localizer did. The free label and price template must still come out in Arabic when Arabic is selected. The PrefManager language codes are also changing case in this batch, so any locale mapping inside ResourceProvider should be checked against "En"/"Ar".

Beyond this file, the pickup store and advance order date/time adapters get the same import and call-site swap. Any other class still importing either Localizer needs the same treatment before the old helper can go. A project-wide search for the old imports tells me what remains.

A test should bind a row with a mocked or test-context provider and pin four cases. A zero selling price yields the free text. A discount larger than the selling price yields free rather than a negative amount. A normal item yields the txt_product_price format filled with the English-formatted price and the configured currency. Both the placeholder and the error image resolve to placeholder_bg. It is also worth asserting that these strings come out localized when the app language is Arabic, since a wrong context in the provider would show up there first.